The loop-ad listener gets wrong answers. When an ad result arrives, the listener is first called with the play URLs and total duration from the previous request, and only then with the new list. When the ad service answers with no item array at all, the listener never hears anything. Each request should produce exactly one answer: the new URLs and duration, or an error.

In onReceiveAd, under the instance lock and while the state is neither DONE nor NONE, the code calls mVideoAdListener.onReceivedAd(mPlayUrlList, mAllDuration) whenever a listener is set and the state is not AD_STATE_ADSELECTING. Only after that does it move to AD_STATE_RECEIVED_ADURL and call dealReceivedAdItem, which answers again with the new list. On a second load, a caller therefore first sees the stale URLs and duration from the previous result, which reads as a real answer. I don't see a reason to keep that early call, so I'm dropping it and leaving dealReceivedAdItem as the single place that answers. The log line also reads adItemArray.length directly, so a null array throws there. The catch only logs the exception, so the caller is left waiting. I'll log a count of 0 for null and let the null array reach dealReceivedAdItem. I still need to confirm that it reports 999 for null, as the listener contract says for "no items came".

A test should load one vid, take its answer, then load a second vid and check that exactly one answer arrives, carrying only the new URLs and their summed duration. A vid with no ads should still produce a single error answer. A null array from the service should produce one 999 error.